Alipay payment and refund calls in this waiter build their trade service from the default configuration file and ignore the configuration the waiter already holds. Merchants with their own Alipay settings get the wrong credentials. Both calls should use the waiter's configuration.

Today both the pay path and the refund path ask AlipayTradeServiceFactory for a trade service keyed on ConfigFactory.DEFAULT_FILE_NAME. That means whatever app id, keys and gateway live in the default file get used, even though the class carries its own fConfigs. It probably loaded fConfigs so that per-deployment or per-merchant settings could drive requests. So any setup that doesn't match the default file signs and sends requests with the wrong identity. The fix is to pass fConfigs to getTradeService in both places. I'm not adding new lookup logic.

I still need to confirm that the factory has a getTradeService overload that accepts this configuration object, and that fConfigs is set before either method runs. If it can be null, the factory call may fail where it previously fell back to the default file. If the factory caches services, it must key the cache on the config, or different merchants could end up sharing one service instance. A test should pin down that the trade service built for both payment and refund reflects values from fConfigs and not from the default file.